The app-update dialog helper no longer builds. It still relies on update-rule, new-app, dialog and permission members that have since changed or gone: the uninstall rule, the size, download URL and APK name fields, `show2`, the `contentView` and `window` properties, and the old permission request. The update prompt has to work again as before. It should show the version and size, be forced only when the rule says "force", install an APK that is already downloaded, and start the download after the storage permission is granted. Users must keep getting upgrade prompts.

Right now the helper builds a `CommonDialog` from an `UpdateRule`. It works out `force` by comparing `forceAttribute` with the exact string "force". It fills the version and size labels through `UpdateInfoBinding`. When the APK is already downloaded it installs it, and otherwise it hands off to `PermissionHelper.requestPermission` with the rule and `isManual`. The trouble is that many of the members it reaches for no longer match the types around it. `uninstallRule`, `newApp.size`, `newApp.downloadUrl` and `newApp.apkName` are probably gone from the models. The dialog class is now driven through `show()`, `getContentView()`, `getWindow()` and `buildDialog`, and the sibling dialog helpers are moving to `buildDialog` the same way.

I map each stale reference onto what the models offer now. The old uninstall rule becomes `updateRule.packageName`, defaulting to an empty string because it is nullable. Size becomes `fileSize`, the download URL becomes `url`, and the install title comes from `newApp.id`. `UpdateRule.newApp` is now a non-null `NewApp` with a default instance, so the chained accesses need no null handling. One thing still needs a look: whether `DownloadHelper.installFromPath` really expects a package name as its fourth argument where it used to get the uninstall rule. It probably does, because both paths now pass the same `packageName ?: ""`.

`CacheManager.getInstance().currentActivity()` appears to be nullable now. So in the dialog-building path I return null early when there is no activity, before the existing destroyed or finishing check. That keeps the documented contract that no live activity means nothing is shown and null is returned. In the last helper the activity is used behind `activity?.let`, so a missing activity simply skips `buildDialog(...).show()`. I would rather keep these early exits than add `!!`, which would turn a background update check into a crash.

For the positive button I stop calling `PermissionHelper.requestPermission` with the rule and `isManual`. Instead I gate the start on `checkStoragePermissionBeforeAction(activity)` and run `ApkUpgrader.startUpgrade(updateRule.newApp)` inside it. This takes the activity I have already checked, not a fresh `currentActivity()` call that could be null. The blank-URL guard stays in place, now on `url`, so a rule with no download address still just closes the dialog. `isManual` is no longer forwarded there, so I need to check whether it still drives anything else in this function or whether it has become unused.

The changes spread past this file. The `LogReporter` DAO access, `DeleteAccountDialog`, and `DorsaniaCopyDialogHelper` move to the same dialog, database and resource APIs. The other callers of the old names need the same pass, and the models themselves need their renamed fields.

A test should pin down several things. `force` is true only for exactly "force", and false for null or any other value. A null or finishing activity yields a null return. A blank `url` starts neither the permission check nor the upgrade. The size label is hidden when `hasDownload` is true. When the downloaded file has disappeared by click time, the error toast shows instead of an install. When it does install, it passes `packageName` as the fourth argument, or an empty string if that is null. Finally, with `clearWindowFlags` set, `FLAG_DIM_BEHIND` is cleared on the window.